The settings screen has three entries that open other screens, and no test covers them: the sound help, the caller-ID settings and this package's terms. If one of them stops opening its target, nothing catches it. A test is wanted that checks each of the three entries still leads to the right place.

The settings tests already open the activity, get the preference fragment, and click preferences by key, as the user-account test does. The sound help, caller-ID and terms entries have no coverage. I add one test that goes through all three in order and uses Robolectric's shadow to read the next started activity after each click. For "sounds_info" I check that the component is HelpActivity and that the ".what." extra names "how-to-change-sounds.html". For "Caller_id" I check that the component is the caller-ID library's SettingsActivity, so I import com.calldorado.android.ui.SettingsActivity. For "terms_and_conditions" I check only that the intent's action is ACTION_VIEW.

I leave the terms URL unchecked because its exact address is an outside detail and would make the test brittle. Since getNextStartedActivity takes intents off the queue in order, each click is read before the next one. The keys "Caller_id" and others are probably the real preference keys, but I still need to check them against the preference XML. The test should fix which screen each entry opens, and not how those screens behave.